After the battery arc widget is attached, it schedules a refresh of the battery state, but it does not redraw. The bar and the "battery level is …" text keep showing the old value until the next battery broadcast arrives. The widget should show the current level shortly after it appears on screen.

This widget, and the other battery widgets, also need to follow the renamed battery listener callbacks and the base widget's rectangle fields. Otherwise they no longer compile or receive updates. The drawn geometry should look exactly as it does today.

Today `BatteryArcView` sets `attached = true` in its attach path when it is not a preview. It then posts `updateState()` on a new `Handler` with a 350 ms delay. That call refreshes `level` and `levelText` but never calls `invalidate()`. The listener's `update()` method is the path that both refreshes and invalidates when attached, and the delayed task does not go through it. So the refreshed numbers sit unused until some other event triggers a draw. This is the visible bug I want to fix.

The battery listener contract is being renamed in the same pass. `update()` becomes `onBatteryUpdate()`, `onTextChanged` becomes `onTextUpdate`, and `applyTypeface` becomes `onTypefaceChanged`. The base `WidgetView` probably no longer exposes `viewRect` and offers `bounds` and `contentRect` instead. Every battery widget implements the listener, so all of them have to move together. That includes the arc, icon, circle and compact views, and probably whatever dispatches these callbacks. The rename and the redraw fix meet in one spot. Once the arc has an `onBatteryUpdate()` that updates and invalidates, the delayed task can be a method reference to it. That is better than adding a separate `invalidate()` call inside the lambda, because the attach refresh and the broadcast refresh then follow one path. Also, `attached` is already true when the task runs, so the invalidate goes through.

For the arc I map `viewRect` to `bounds`, not `contentRect`. The circle and compact views use `contentRect`. The arc and icon have comments that describe positions relative to the full view: 32 px from the left, `endPadding` as a tenth of the width, and the text path ending at the right edge. Keeping them on `bounds` should leave their pixels where they are now. I still need to check that `bounds` holds the same rectangle `viewRect` did for these views. The arithmetic must not change. `unit` stays height / 40, and `endPadding` stays 10 % of the width. With a width of 500, `endPadding` is 50 and the track is 386 px. The fill is the track length scaled by `level / 100`, so a level of 70 gives 270.2 px. The lone `centerX()`/`centerY()` calls in the constructor have no effect, and I leave them alone.

There are some edge cases. If the view is detached within the 350 ms window, the task still fires. `onBatteryUpdate()` then only updates state and, assuming the detach path clears `attached`, skips the invalidate, which is harmless. Preview instances never post the task, so they behave as before. The fill stays inside the track only for levels from 0 to 100. I am not changing that here, and levels outside that range would still overrun.

`onTypefaceChanged` in the arc still stores the typeface and invalidates when attached. `onTextUpdate` still only invalidates when attached. In the icon and circle views these remain empty. In the compact view the typeface handler keeps its store-and-invalidate behaviour. Only the names change. Any other `BatteryListener` implementers, and whatever calls these methods, probably need the same rename. I should search the project before considering this done.

A test should attach a non-preview arc view, advance the main looper past 350 ms, and assert that the view was invalidated with the current level reflected. It should also check that a detached or preview view is not invalidated by that path. A geometry check at width 500 and level 70 should confirm the 386 px track and the 270.2 px fill. That pins down that the move to `bounds` left the drawing unchanged.